Two bugs in the cache manager need fixing. The level-progress swipe percentage comes out as a fraction between 0 and 1 instead of a 0–100 percent, so progress looks almost empty. Also, after the shared preferences are cleared, stale values linger in the in-memory caches. Both should report correct, current state.

Right now completedSwipesPercent is computed as progress swipes divided by swipes required, cast to float. That gives a ratio, but the fallback branch for zero required swipes sets it to 100f, so the field is clearly meant to be on a 0–100 scale. I'm scaling the division by 100f to match. I keep the float cast on the numerator so the division isn't integer division. The zero-required guard stays as it is. A test should confirm that half of the required swipes yields 50, and that zero required still yields 100.

The clearing method calls clear() and commit() on mSharedPreferencesEditor, but the mCachedStrings, mCachedInts, mCachedLongs, mCachedFloats and mCachedDoubles maps keep their old entries. Later get calls then probably return pre-reset values. I'll clear each map and then run the loadAll* methods to repopulate them from the now-empty preferences. That is likely better than just clearing, because those loaders probably set up whatever defaults the getters expect, though I still need to check what they do. A test should clear the cache and then check that a value written before the clear no longer comes back.